Our list adapters pass data-binding variable IDs to CommonAdapter as the raw numbers 7 and 4. They only work while the generated IDs happen to keep those values. Adding or renaming a binding variable anywhere in the module can renumber them, and then item layouts silently stop receiving their model or click listener. Adapters should name the binding variables they mean, so they stay correct whatever order the IDs are generated in.

In this fragment, the price list and the entity list both build a CommonAdapter with the literal 7 as the variable ID for the item model. In the other fragments the same literal appears, and 4 is used for the click-listener slot. These numbers are probably the current generated values of viewModel and onItemClickListener in the module's BR class. Nothing ties them to those names, though, so a new `<variable>` in any layout can shift the numbering. The compiler would not complain. The item would just bind nothing, or bind to the wrong variable. The fix is to import the module's BR and pass BR.viewModel, plus BR.onItemClickListener wherever 4 was passed. I am not hardcoding a fresh set of constants, because that only moves the fragility somewhere else. BR is the generated source of truth.

The same replacement has to be made in every adapter and createCommonAdapter call across the module, not only in this file. I should search for any remaining numeric literals passed as variable IDs. I also need to check that item_add_hand_account_book and item_sort really declare a variable named viewModel, because otherwise BR.viewModel would not bind them. A test should inflate each item layout through its adapter and assert that the bound model is set. It should still pass after an unrelated binding variable is added, which would change the generated IDs.